The code is full of bare magic numbers: a literal 0 for the SharedPreferences mode, and integers for quote categories and theme codes. To understand them, a reader has to rely on comments or guess. Each value should be named for what it means, so the code reads clearly, does not drift, and behaves exactly as it does now.

In MainActivity, getSharedPreferences(PREFS_NAME, 0) is called twice. Once is in onCreate-style setup that reads "accepted". The other is in the dialog's onClick, which writes "accepted" and "version". The 0 means private mode, but the literal doesn't say so. Elsewhere a comment had to explain the same thing. I'll replace both with Activity.MODE_PRIVATE, which has the same value, so the stored preferences file and its access stay unchanged. Any other file using it needs the android.app.Activity import; I should check whether MainActivity already imports Activity. It probably doesn't need a new one, but I'll confirm it compiles.

This is part of a wider pass. Category numbers become ListingFragment constants and theme codes become DetailsFragment constants, in DetailsFragment, IconsFragment, SetTheme, MyAlarmService and ListingFragment. The constants must keep the existing integer values, because saved "theme" prefs and intent "category" extras depend on them. A test should check that the mode, categories and themes resolve to the same values as before.